The ItemRange constructors and hashCode use opaque parameter and local names such as t, i, i2 and obj. Readers and IDE hints cannot tell which argument is the item, the start or the end. This is worse because the two constructors take their arguments in different orders. Names should match the fields so callers pass arguments correctly.

The main constructor takes (t, i, i2, tag) and assigns them to item, start and end. It checks i <= i2 and calls Preconditions.fail with "Reversed range is not supported" otherwise. The convenience constructor takes (i, i2, obj) and forwards to the main one with an empty tag. Because item comes first in one and last in the other, the bare names make it easy to swap arguments at a call site, and IDE parameter hints help nobody. In hashCode a local obj copies the item field with no clear reason. I'm renaming everything to item, start and end, matching the fields, instead of adding comments to explain the old names. Parameters now shadow fields, so every assignment must keep the this. prefix.

Behaviour stays identical. The same checks run, the start <= end check still lets equal values through, and the hash arithmetic and the null-item case are unchanged. The rename is local to this file and no signatures change, so callers need no edits. Existing tests for equality, hashing and the reversed-range failure should keep passing as they are. A test that constructs a range through the three-argument constructor and checks item, start and end would pin down the argument order.